The data-source comparison screen that opens from the main screen's "want to change source?" prompt is empty. Its current, hourly and daily tabs should show World Weather Online, Weather Bit and Open Weather side by side, each under a "Source:" label, with real forecasts. Several settings paths also have no end-to-end coverage: the temperature-change window, the temperature notification work starting after the main notification's work, the time-picker wheel's row colour on the light window, and the running main screen's data-source card naming Open Weather. Without these, users cannot compare sources before switching.

Today the comparison screen's pages do almost nothing. CurrentDetailFragment only records the source the activity selected. DailyDetailFragment inflates its binding and returns the root without setting up any lists. So a user who taps the prompt sees source cards with no names, no current hour and no days. The hourly page is the model to follow: each source gets a card, a radio button and a list, and tapping the card or the button selects that source on the activity.

I am filling in both fragments in the same style. The current page labels each card as "Source: " plus the source name, shows "--" with the unit and a loading text until data arrives, and then shows the source's current temperature and description. The daily page asks the activity for one adapter per source through getDailiesAdapter, lays each list out in the activity's getDailiesOrientation, and colours the cards with cardBackgroundColor. I considered building the adapters inside the fragment. I am not doing that because the activity base already owns the per-source data and setDailiesData, so asking it for adapters keeps one source of truth. The binding needs fields for the new labels, layouts, lists and radio buttons.

The tests in SettingsScreensTest should follow the user's path, not call internals. For the comparison screen, I start the main screen, check that the prompt is shown and has a height, click it, and confirm that the next intent is ActivityDatasourceSwitch. I then build that activity and poll until the Open Weather daily list has items. After that I assert three things: the current tab contains all three source labels plus Open Weather's formatted temperature and description; all six hourly and daily lists are non-empty; and the Open Weather daily count equals getDailies(limitDailies). Loading is asynchronous, so the test polls with idle and short sleeps instead of a single wait.

For the temperature window, the edge case is a missing notification permission. The row must then ask for permission and not open ActivitySettingWindow. Once permission is granted, choosing 2 should finish the window, store 2 as the temperature push setting and 7 as the range maximum, and show "2°" on the settings screen. Next I enqueue _NotifyMainPeriodicWork and poll until WeatherNotificationManager.TAG_TEMPERATURE has a unit of work. The work probably skips during a night window, which would make the test depend on the clock. I am adding DimensionUtils.ignoreNightWindow for tests and resetting it in tearDown so later tests are not affected.

For the time window, the wheel's rows should use the window's text colour, which is the title's. They are probably drawn white today, which disappears on the light background. I read the row at offset + 8 and compare its colour with titleView's.

For the data-source test, after switching to Weather Bit I also apply source 4, notify ActivityRegistry, and scroll the running page's recycler to its last item until "DATASOURCE_OPEN_WEATHER" appears. That card is the page's last, so the test pins a screen size with a qualifier to make the layout predictable. I still need to check how other tests use that test's layout.